The shared sign-in composables (email address, password, display name, their icons, and the reset, back, forgot-password and skip buttons) are wrapped in a type called `b_2` from a package called `S`. The name is unclear, and readers cannot tell these are ordinary Compose composable lambdas. The wrappers should use the Compose runtime's own composable-lambda types, like the rest of the UI that is moving to real Compose APIs. Each wrapper must keep its current key, tracking setting and content. Renders and recomposition must not change; only the code's readability and its link to the real runtime should improve.

`AuthComposables` holds twelve static fields. Each one builds a `b_2` from three constructor arguments: a fixed int key, one lambda instance taken from `AuthFieldLambda` or `AuthButtonLambda`, and the boolean `false`. The class comment says every key here is unique, and that changing a key changes the value the wrapper receives. So the keys are part of the behaviour, not decoration. The problem is only that `b_2` hides what these objects are. Anyone reading the sign-in screens has to guess that they are the runtime's composable-lambda holders.

The other sign-in code is already moving to named Compose types. `SignInCardContent` now uses `Composer`, `ColumnScope`, `Modifier` and `Alignment`. The list-item sites in `SwitchLambda` and `ParticleBackgroundLambda` replace `new S.b_2(key, content, true)` with `new ComposableLambdaImpl(key, true, content)`. I want this file to match them. Each field should be declared as the `ComposableLambda` interface and built with `ComposableLambdaImpl`. Declaring the interface keeps the public surface abstract, while construction still uses the concrete implementation. I could keep `b_2` and just add a comment, but that would leave two names for the same thing across the codebase.

The main trap is argument order. `b_2` takes key, block, flag. `ComposableLambdaImpl` takes key, flag, block. That is how the list-item sites now call it. A careless swap could pass the boolean where the lambda goes, or shift the key. Every key must carry over exactly, negative values included, such as -1878499046 and -1041814889. Every flag must stay `false`, unlike the `true` the list-item sites pass. Each field must keep its own lambda: `emailIconFieldLambda` still wraps `emailIconField`, and `emailTrailingIconLambda` still wraps `emailTrailingIconField`. Because the keys feed the runtime's identity for these groups, a mismatch would probably change recomposition or remembered state in ways a quick look would miss.

Beyond this file, anything that reads these fields and expects a `b_2` will need a look. Such code should accept `ComposableLambda` or a function type instead. The `S.b_2` import goes away here. Whether `b_2` is still used elsewhere also needs checking before it can be dropped from the project. The unused-looking blank line after the new imports is harmless.

A test should check, for each of the twelve fields, that the object is a `ComposableLambda`, that its key equals the value it had before, and that the wrapped block is the exact instance from `AuthFieldLambda` or `AuthButtonLambda`. It should also check that the keys are pairwise distinct, as the class comment promises. A compose UI test that renders the forgot-password and sign-up cards, including recomposition when the sign-up mode toggles, would confirm the fields still render and keep their state.